When the to-be-paid list fragment is removed while its host activity stays open, its view model's payment-option and DocuSign observers stay registered. They keep reaching a fragment that is already gone and keep it in memory. They should stop when the fragment goes, and still survive the fragment's view being destroyed while the fragment itself remains.

Right now GBPToBePaidFragment registers its observers against gBPToBePaidActivity. These are the observers for paymentOptionResponse, paymentOptionError, docuSignResponse, docuSignError, docuSignStatusResponse and docuSignStatusError. Their lifetime is tied to the activity, so removing the fragment through the nav host's child fragment manager does nothing to them. Each GBPToBePaidFragmentCallback holds the fragment. Any later emission runs callbacks on a detached fragment, and the fragment leaks until the activity dies.

The obvious alternative is viewLifecycleOwner. I'm not using it, because the existing comment says deliberately that these observers should survive the view being destroyed. Probably that is so answers that arrive while the fragment sits on the back stack are not lost. Passing the fragment itself as the owner keeps that behaviour and also ends observation on fragment destroy. One edge case is the fragment's view being recreated. Because this code runs in a place tied to the fragment's lifetime, not its view's, duplicate registrations should not pile up, though this is worth a look. I'm also updating the comment to match. A test should navigate to the list, remove just the fragment with commitNow while the activity stays, and assert that paymentOptionResponse and docuSignStatusResponse no longer have observers.